When the caller ID list is saved, the two fixed rows at the bottom, "No Caller ID" and "Add Caller ID", are probably sent to the account as if they were real phone numbers. They may also be taken as a match for the stored caller ID. Only the user's own numbers, still without VoIPIn entries, should be saved and checked, so that the stored numbers and the chosen caller ID stay correct.

Today savePhoneNumbers walks all of mPhoneNumbers. It skips an entry only when its phoneInfo is null or its type is VOIPIn. Everything else goes to SetPhoneNumbers, and its phoneNr is compared, ignoring case, with the current caller ID. The list shown to the user also holds the fixed sNoCallerId and sAddCallerId rows. If those rows carry a phoneInfo, which seems likely since the list shows them next to real numbers, they pass the filter. They then get saved as numbers and can count as the caller ID still being valid.

I will leave the rows' phoneInfo as it is, since the list probably needs it to draw them. Matching on their label text would depend on translations. Instead I exclude them by identity against the two static instances, which is exact. I also reword the method's doc comment to say this. The VOIPIn and null checks stay as they are. A test should verify three things: after numbers are added, chosen and removed, only the real numbers reach the account; the two fixed rows stay last in the list; and removing the chosen number leaves no caller ID, not a match against a fixed row.